CrashShield gates and files its crash reports through names that are hard to read and unclear in meaning. It should call the Facebook SDK's own instrumentation classes and settings under clear names. Crash handling should behave exactly as it does now, but stay readable and maintainable.

Today CrashShield adds the reporter to reportedObjects first, so isReported is true even when no analysis runs. It then checks f_2.i(). If that passes, it runs ThrowableAnalyzer.analyze(e) and then creates and saves a CrashReport of type CrashShield. In every case it ends with logThrowable(e). The gate and the report types have unclear names. I take the gate to be the SDK's auto-log-app-events setting, so I want FacebookSdk.getAutoLogAppEventsEnabled(). Analysis should go through ExceptionAnalyzer.execute, and the report should go through InstrumentData.Builder.build(...).save(). Several other files in the project get the same kind of readable renames.

I am only replacing calls and keeping the order as it is. The reporter is still recorded before the check, analysis still runs before the report is built, and logging still happens whether or not the setting is on. Any remaining users of the app.instrument types need a look before those types are dropped.

A test should cover both states of the setting. With auto-logging off, the reporter is marked as reported, the throwable is logged, and no analysis or report happens. With it on, the analyzer runs before a CrashShield report is saved.